Converted prices in the margin dialogs and the shared product text sometimes come out one unit too high. With an exchange rate of 0.012 and two decimals, a 975 price should show as $11.70, and with a rate of 1.1, 1449 should be shared as ₹1593.90. The product is a little above the true value in binary, so rounding up pushes it to the next cent. Conversions should round up from the true decimal product of price and rate, so that an exact result stays exact. Every screen and the shared text should show the same figure.

In convertCurrencyWithoutSymbol and convertCurrency, the price and the exchange rate are both Doubles, and they are multiplied as doubles. Only after that does the result go to BigDecimal.valueOf and get setScale(roundoff, 0), which is ROUND_UP, away from zero. BigDecimal.valueOf takes the double's shortest decimal form, and that form already carries the binary error. For example, 975 × 0.012 lands a little above 11.7, and rounding up at scale 2 then gives 11.71. The rounding mode is correct. The real problem is that the multiplication happens in binary.

My plan is to turn each operand into a BigDecimal through BigDecimal.valueOf and multiply in BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, so a rate parsed from "1.1" or "0.012" becomes exactly 1.1 or 0.012. The product is then the exact decimal product, and ROUND_UP only moves values that really have extra digits. I could instead parse the rate string straight into a BigDecimal, but the rate is handled as a Double in these methods and in the other converters, so valueOf keeps them consistent. Snapping the double product to some fixed precision before rounding would also work, but the cutoff would be arbitrary. The rounding mode and the choice between toString and toPlainString stay as they are, and the comment that cites the binary example needs rewording.

The same double multiplication shows up in other places. FixMarginDialog, ShippingItemsAdapter, ProductDetailsFragment, ItemsListFragment and the share task all need the same treatment. Some of these use new BigDecimal(double), which takes the exact binary value and is even more prone to the wrong result. Tests should check that 975 × 0.012 at roundoff 2 shows $11.70 in both margin dialogs, and that a rate of 1.1 shares 1449 as ₹1593.90. Existing cases such as 1080 × 0.012 showing $12.96 should still pass.